DisplayGroupCommand, like its sibling admin commands, throws CommandException with bare numeric codes such as 136, 1023 and 1048. Nobody can tell what those numbers mean without looking them up elsewhere, and they are easy to mistype or let drift. The codes should be readable, shared names, and what users see must not change.

Right now execute() sets majorCode to the literal 136. It throws minor 1023, along with the group name, when state.getAdminClient() returns null. It wraps any WmJMSAdminException as minor 1048, passing the group name and the localized message. The same literals (1023, 1048, 1003 and others) are repeated across the display, initialize and recover-mode commands. I'm switching all of them to named constants on JmsAdminException: MAJOR_DISPLAY_GROUP_EX, MINOR_BROKER_CONNECTION_REQUIRED and MINOR_JMS_ADMIN_EXCEPTION. I'm not keeping a separate constant inside each command class. One shared table keeps the minors consistent across commands, and the minors really are shared.

The constants must hold exactly the old values, 136, 1023 and 1048. Message lookup is presumably keyed on the major/minor pair, so a wrong value would quietly show the wrong text. The argument arrays stay exactly as they are. A test should pin down the codes produced when there is no admin client and when the admin call fails, and check that the groupName argument still comes through.